The tel component's activities and fragments pass bare numbers such as 1013 and 1014 as request codes to startActivityForResult and then match them again in onActivityResult. Nothing ties the launching side to the receiving side, and one number can mean different things on different screens. I want these codes named and defined in one shared place, so it is clear which result each handler expects.

In the set-phone screen, tapping rl_relationship opens TelSelectRelationshipActivity with the literal 1013. onActivityResult returns early unless resultCode is RESULT_OK, then matches 1013, reads the picked relationship as a String under "bean" and binds it. An existing comment already says this page "reuses" 1013, which shows the value carries different meanings in different places. The voice-record flow has the same problem. FamilyMessageFragment starts VoiceRecordActivity with 1014 through its host activity, and TelBBSActivity, MsgMainActivity and TelMainActivity each check 1014 separately. A typo on either side would drop a result without any error.

I'll use named constants in the shared Constants class from common_work_parents, which these modules already depend on for ChildBean. Per-class private constants would still leave the fragment and its host activity with separate copies, so a single shared definition is better. The relationship constant has to be used in both the launch call and the switch case here, and the voice-record constant in every 1014 site. In Java, a switch case needs a compile-time constant, so the constant must be a static final int. TelMainActivity also checks 1013 to refresh its tel list, a different meaning from this page's, so I need to check what that code should be. A test should confirm that picking a relationship still updates the binding and that a finished recording still triggers the list refresh or notifyVoiceHasAdd.